The SoftPos result listeners and callbacks still use generic parameter names such as paramInt and paramVarArgs in their invoke and dispatch routing. That makes the handlers hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In SoftPosRegisterResultListener, invoke forwards an int code and a varargs array to the private dispatch method. dispatch switches on the code modulo SeededRandom.seed() ^ 0xf9edff39. The 808 branch casts the first vararg to SoftPosError, cancels registration if SoftPosRegistrar.inProgress is set, and then reports onRegisterError. The parameter names paramInt and paramVarArgs give no hint of this. The sibling listeners and callbacks use the same names, so I am renaming them to op and args everywhere at once to keep the classes consistent. Where a class has vague locals like str or m and n, those get descriptive names too.

This is a rename only. The dispatch codes, the modulo expression, the case values and the casts all stay exactly as they are. I am not restructuring the switch into separate methods, because that would change the routing that the public invoke entry point exposes, and callers may pass codes through it. No other file should need to change, since parameter names are not part of the Java call signature. Tests only need to confirm that register success and error still reach the listener with the same SoftPosError.